Nothing in the home screen tests checks what happens when a user changes the routing mode while the VPN is connected. Switching between Smart (rule) mode and Global mode mid-connection should stop the running tunnel and start it again with the other routing. The restarted service must carry the same node, the flipped mode flag, and a proxy config whose China-direct rule (geoip:cn) matches the new mode. It should then reconnect. This path is easy to break silently and users hit it often, so it needs a test next to the existing connect/disconnect one.

The existing test in HomeToggleTest does everything inline. It starts a fresh process with newProcess and the app with startApp. It waits for the proxy icon pager to hold six items, drags the toggle on, grants VPN consent and picks up the started XVPNService. It then checks the chosen node's uri and port, the timer, the speeds, and the disconnect. A second scenario that begins "connected" would have to repeat that whole setup. Copying it would drift over time, so I'll lift the setup into a private connect() helper that returns the NavHostFragment, the ServiceController for XVPNService and the start Intent. The existing test becomes a caller of it.

One thing to settle is where the "connected" wait lives. Today the first test's later steps handle the connect timing themselves. For a helper that promises a connected state, the natural end is passTime(1000) until XRayProxyClient.isConnected(). I'll move that wait into connect(). The first test's remaining assertions about node url and port still follow unchanged, but it's worth a look that nothing in the timer assertions depended on checking state before connection completed. I'll also go through host.home directly instead of caching home before the wait, which keeps the helper simple.

For the new test, I read isGlobalMode from the start intent instead of assuming a default. That keeps the test independent of whatever mode persisted state starts in. The config tie-in is that smart mode includes a geoip:cn rule and global mode doesn't. So before switching, ShadowAndroidPoint.configs.last() containing "geoip:cn" must equal !wasGlobal. To switch, I go through NavRouter.Mode.changeMode(host.home), the way the app does. I wait until the primary navigation fragment is ChangeModeFragment, then click the row for the other mode in its rvMode list. Index 0 is Smart and index 1 is Global, which I'll note in a comment. Robolectric won't lay the RecyclerView out on its own, so inside the wait I measure and lay it out at 1080 by 2000 until it has two children. I'd rather do that than reach into the adapter and skip the real click path.

After the click I let 600 ms pass. The old service should have called stopSelf, and a new XVPNService start should be queued. On the restart intent I pin down three things. isGlobalMode is flipped, and I read it with wasGlobal as the default so a missing extra fails the test. The uri is identical, because the node must not change with the mode. The newest config's geoip:cn presence now equals wasGlobal. Last, the client reconnects within 1000 ms. I'm not asserting the timer or speed UI across the restart. That belongs to the first test, and the restart timing there may legitimately differ.

If the 600 ms isn't enough for whatever delay the mode-change path uses before restarting, the stop assertion will fail clearly rather than hang. That's acceptable, but the delay in the restart code still needs checking. I also need ChangeModeFragment and NavRouter imports, plus Intent and ServiceController for the helper's return type.